Screens that return results communicate success through a bare literal 1. The code that sets the result and the code that checks it both repeat that number, so the agreement between them is implicit and easy to break. The success value should be defined once and referenced by name wherever results are set or checked.

Right now ReceiveFragment's onActivityResult reloads the current sub-fragment with OP_AUTO only when resultCode == 1. The handlers that finish bid, bid cancel, delivery, product photo and finance update all call setResult(1, ...). OrderDetailActivity and MoreFinanceListActivity also compare against 1. Nothing ties these literals together. If someone changes one side, the other side quietly stops matching and the list is never refreshed. Constants already holds request codes under ReqeustCode, so I'm putting a named success value next to them and referencing that from every setter and checker. I'm keeping our own value rather than switching to Activity.RESULT_OK, because RESULT_OK is -1. Switching would change the actual number passed between screens, and every sender and receiver would have to move in lockstep.

The numeric value has to stay 1 so behaviour doesn't change. ReceiveFragment needs the Constants import. A test should check that a child screen finishing with the success code still makes the fragment reload, and that any other code does not trigger a reload.